Every caller of DaoFactory.getDao has to cast the result to the DAO class it just passed in, and similar needless casts remain around tab selection in the main page. This is noisy and error-prone. The lookup should return the requested type directly, so callers need no casts and behaviour stays the same.

Today getDao hands back a general type, so every call site repeats its argument as a cast: the GameDao lookup in MainPageHost, FavoriteDao and GameDao in GameDetailPage, InterestedGameDao in NewGameExpectPanel, and Bookmark in ForumPage. If a call site's cast and its class argument ever disagree, that probably only shows up at runtime. Making the factory's return type follow its Class argument, probably through a type parameter, lets the compiler supply the type. Then each call site drops its cast instead of keeping a wrapper per DAO. Other getDao callers still need a look.

In the same method, tab is declared as BasePanel, so casting homeTab to HomePanel or categoryTab to BasePage before assigning adds nothing. I drop those casts too. The branch order and the tab it picks stay the same. A test should confirm each lookup returns an instance of the requested class and that the page refresh and tab switching behave as before.